In the search screen's suggestion click handling, the code doesn't compile as intended. The type check on the custom suggestion item is written without type arguments. The uninstall confirmation dialog's Cancel and OK buttons are wired through an indirect helper instead of the dialog builder itself. The handler should build cleanly, and the dialog should still show Cancel and OK buttons that trigger the same two actions.

In the click handler inside `SwitchingEventCollector`, one branch matches `is CustomSuggestItem`. That type is probably generic, and Kotlin rejects an `is` check on a generic class without type arguments, so I'll use the star projection `CustomSuggestItem<*>`. The branch only reads `text` and calls `onClick.invoke(activity)`, which should still resolve under the star projection, but that needs a look at the class declaration. The uninstall dialog builds a `MaterialAlertDialogBuilder` and sets its buttons through `CommandWordMatchers.setNegativeButton` and `setPositiveButton`. It's unclear what those helpers do. The negative one doesn't even name a label, so I can't tell which text the button shows.

I'd rather call the builder's own `setNegativeButton(android.R.string.cancel)` and `setPositiveButton(android.R.string.ok)` with lambdas that invoke `SearchActivityAction2(activity, 1)` and `SearchActivityAction2(activity, 2)`. This needs `SearchActivityAction2` to expose a no-arg `invoke`, which I should confirm. The cancel listener, `DialogCancelListener(activity, 1)`, stays as it is. A test should check that Cancel triggers action 1 and OK triggers action 2, and that a custom suggestion's `onClick` still fires.